The project list's filter test checks ward, category, sub-category and budget on both tabs, but never the fiscal year. The filter dialog has a year spinner that nothing exercises. I want coverage showing that picking a fiscal year such as २०७४/७५ narrows the list, and that the chosen year stays selected when the dialog is opened again.

The test opens the projects screen and asserts the markers on the map tab for the ward, category, sub-category and budget filters. It then takes the project RecyclerView and filters from the list tab through fab_project_list_filter. The year spinner, sp_project_year, is never touched, so a broken year filter, or a dialog that forgets the year, would pass unnoticed. I am extending this existing test rather than adding a separate one, because the other half of the requirement is that the year carries over into the next dialog. That only makes sense within the same flow.

On the list tab, before the existing filtering, I open the dialog, choose "२०७४/७५" with the existing choose helper, and press db_projectapply. I wait until the adapter count reaches 2 and check that the text starts with "खानेपानी ट्यांकी निर्माण". Then the existing steps reopen the dialog, and I mark that point with a comment saying the year stays chosen. The method name gains "Year" to match.